When I long-press a history entry and confirm the delete, the list is told the row is gone, but the adapter's own items still include it until the reloaded entries arrive. The shown list should drop that row at once, so the adapter count matches what the list displays.

Today HistoryDeleteListener subscribes the delete on the io scheduler and then calls notifyItemRemoved(position) on the fragment's adapter. Its comment says plainly that the items list is not changed. So the RecyclerView is told one row went away while HistoryAdapter.items still holds it, and getItemCount() still reports the old size. That mismatch lasts until the stored list comes back and replaces the adapter. During that window the list can bind the wrong row or throw an inconsistency error.

I could drop the notify and simply wait for the reload. But then the row stays on screen until the delete finishes, with no immediate feedback. Instead I remove the entry from the adapter's items at that position right before notifying, and keep the later stored list as the final answer. The cast to HistoryAdapter is probably safe because that is the adapter the fragment installs, but I should confirm it.

In the test I keep a reference to the adapter that is shown before the long-press. After the dialog's positive button and the reload, the current adapter shows 2 items, and that earlier adapter must report 3: one fewer than the 4 it started with. This pins that the removal really reached its backing list.